ModeLiveData in androidx.lifecycle is hard to read because it refers to its own supertypes through aliased imports: the base class, the observer type and the runner type all appear under short, meaningless alias names. The class KDoc describes the stored state the same way, so a reader has to go back to the import block to learn what the class extends or what it stores. Please have the class use the real type names everywhere, in signatures, casts and comments. Nothing about how the class behaves in either mode should change; this is purely a readability cleanup.

ModeLiveData extends MediatorLiveData and overrides observe, observeForever, onActive, onInactive and removeObserver, branching on mode. In mode 0 the state field holds a runner or null. onActive calls maybeRun on it and onInactive calls cancel. In mode 1 state holds an ArraySet of SingleEventObserver wrappers. The code uses those wrappers to skip a duplicate observeForever registration and to find the matching wrapper again in removeObserver. All of this is written against three aliases: w0_2 for MediatorLiveData, y0_2 for Observer and c_2 for BlockRunner. The KDoc also calls the set a "u.f_2 collection", and that name matches nothing imported in the file.

Nothing is broken here; the cost is readability. Someone working on the observer logic sees "y0_2<in Any?>" and cannot tell it is an ordinary Observer. They also cannot easily see that these overrides match LiveData's public methods. The aliases point at types in this same package, androidx.lifecycle, so those types resolve without any import at all.

I could keep the aliases and add comments that explain them, or give them descriptive alias names. Both approaches keep a second name for a type that already has a perfectly good one. The simpler fix is to delete the three alias imports and write MediatorLiveData, Observer and BlockRunner directly. The ArraySet and SingleEventObserver imports stay because they come from other packages. I'll also fix the KDoc so it says BlockRunner and ArraySet, matching the casts in the code.

Each substitution needs a quick check. Every spot is a supertype, a parameter type or a cast target, and each alias maps to exactly one type, so the compiled signatures should be identical. The overrides still have to match the superclass methods, and they will, since Observer<in Any?> is the same type that y0_2<in Any?> named. The unchecked casts to Observer<in Any?> on SingleEventObserver, and to BlockRunner<Any?>? on state, behave exactly as before. Because the class lives in the same package, I need to make sure no other Observer type is imported, which would make the bare name ambiguous. The remaining imports are ArraySet and SingleEventObserver, so that is fine. The unqualified BlockRunner works only because the class sits in androidx.lifecycle; that is probably also why the class lives in that package, so the package declaration stays as it is.

As far as I know, no other file refers to these aliases, because import aliases are file-local. The other comments still mention k and j, which are unclear names, but that goes beyond this type-name cleanup, so I'll leave them alone.

Since behaviour shouldn't change, the main checks are that the project compiles and the existing tests pass. If I add coverage, it should lock in the mode 1 contract. Calling observeForever twice with the same observer should register only one wrapper. removeObserver should find and remove the wrapper for the observer it is given. For mode 0, a test should confirm that going active calls maybeRun on the stored runner and going inactive calls cancel.